The route-stitching helpers that rebuild legs, steps, maneuvers, voice instructions and annotations work against builder classes with opaque one-letter names. They set one-letter fields on them, so a reader cannot tell which field is a bearing, a coordinate, a unit or a summary. That makes the code hard to review and easy to break with a quiet field mix-up, such as swapping a maneuver's incoming and outgoing headings. The helpers should write each model property under its real name. The rebuilt legs and steps must come out exactly the same as they do today.

Today every rebuild helper either casts a model's `toBuilder()` result or constructs a builder directly, using a class such as `models.f`, `models.m`, `models.j`, `models.e`, `instruction.e` or `literals.a`, and assigns fields like `k`, `l`, `d` or `b`. `rebuildPrefixLeg` sets the maneuver's `d` from the entry heading and `b` from `pendingHeading`. It rewrites each voice instruction's `a` to meters and sets its `d` to "meters". On the leg it sets the steps, distance, duration and annotation, and clears `c`. `fuseInStepPrefix`, `alignManeuver`, `buildAnnotation` and `snapStepStarts` work the same way. Why the builder types carry these names is unclear. What matters is that the meaning of each letter lives only in the comments and in my head.

I want to state each property by its name: `maneuver`, `voiceInstructions`, `bearingAfter`, `bearingBefore`, `rawDistance`, `summary`, `congestion` and so on. The new step and leg models make this checkable. The step builder's public fields appear in the order rawDistance, rawDuration, geometry, name, ref, destinations, mode, pronunciation, rotaryName, rotaryPronunciation, maneuver, voiceInstructions, bannerInstructions, drivingSide, weight. If the old letters ran in that order, then a, b, c, k, l, m, o map to distance, duration, geometry, maneuver, voice, banners and weight, which agrees with how the code uses them. The leg's rawDistance, rawDuration, summary, steps and annotation line up with a through e in the same way. I can't confirm the maneuver and voice-instruction letters this way. For those I need to open the maneuver and voice-instruction builders and confirm that `d` really is bearingAfter, `b` is bearingBefore, `a` is the coordinate, and that `a` and `d` on the instruction are distanceAlongGeometry and unit.

The abstract builders also offer fluent setters, so I could drop the casts and chain calls. I'm keeping the cast-and-assign shape instead. It leaves each line a direct rename of the line it replaces, so a reviewer only has to check names, and the public fields are documented as meant for direct assignment. Coordinates are the exception. I'll get them from `Coordinate.builder()` and call `latitude(...)` and `longitude(...)`. That factory is probably the intended public entry point, and the call form makes it harder to swap latitude and longitude.

The casts only hold if each `toBuilder()` returns the concrete class I name. `LegStep.builder()` returns a `LegStepBuilder`, which suggests the instance `toBuilder()` does as well. Still, I need to check that StepManeuver, VoiceInstructions and RouteLeg all return their concrete builders, or these casts fail at runtime. The step builder is documented to reject a build without a maneuver. Every step builder here starts from an existing step or sets the maneuver itself, so that can't fire. The leg summary and the annotation's congestion are set to null on purpose and must stay null.

Nothing else should change. The heading logic, the rule that a step never gets its own exit heading as its incoming one, the meter conversion and the `require` checks on distance and duration all stay as they are. Any other callers of the old one-letter builders probably need the same rename. I should search for remaining casts to the letter-named classes.

Tests should lock in the output rather than the names. In a rebuilt prefix leg, each step's bearingBefore should equal the previous step's exit heading, bearingAfter should equal its entry heading, and the first step should have no incoming heading from the pass. Voice instructions in the leading steps should carry "meters" and converted distances. The leg summary should be null. `buildAnnotation` should leave congestion null, with speed equal to distance over duration, or 0.0 where the duration is not positive. `alignManeuver` and `snapStepStarts` should put latitude and longitude in the right slots.